The settings screen saves sex, age, height, weight, units, exercise level and the daily calorie, protein, carbohydrate and fat requirements. Every save reopens a preferences file through whichever Context the caller happens to pass, even though the settings manager is a single shared instance that already holds its own preferences. Reads and writes should go to one store, so that a value saved from any screen is what the manager reads back, no matter which Context the caller hands in. Existing callers should keep working without edits.

Right now each setter in SettingsManager calls a private static helper, edit(context), which calls getSharedPreferences(PREFS, MODE_PRIVATE) on the given Context and returns a new editor. The class is a singleton and already holds a prefs field. The getters probably read from that field. So writes take one path and reads probably take another. On Android, the same file name usually resolves to the same cached object. Even so, the setters depend on every caller passing a usable Context, and that coupling serves no purpose.

The simplest fix is to have each setter write through prefs.edit() and then delete the helper. That covers setSex, setAge, setHeight, setWeight, setUnits, setExercise, setCaloriesRequirement, setProteinRequirement, setCarbohydratesRequirement and setFatRequirement. I could instead keep the helper and have the getters go through it too. That would spread the Context dependency further rather than removing it, so I won't. The keys and the use of apply() stay exactly as they are. Only the source of the editor changes.

I am keeping the Context parameter on every setter, even though it becomes unused. Removing it would change every call site in the activities, and I'd rather keep this change confined to this file. Dropping the parameter can be a separate cleanup. One thing still needs a look: how prefs is initialised in getInstance or the constructor. It has to be opened with the same PREFS name and mode the helper used. Otherwise, values users already saved would seem to disappear after this change.

A test should pin down a few things. After a setter call, the matching getter on the same instance returns the new value. This should hold for a string key such as units, an int key such as age, and a float key such as weight. A value written while passing one Context, say an activity, should read back the same when the caller later passes another Context, or one that has since finished. Values stored before the change should still load under the same keys.